Several getters on the GlobalAccess application class have misleading or misspelled names: getDeviceId_2, getFileIndexToBeLoaded (the list holds files chosen for upload) and the getFilesToBeerged/setFilesToBeerged pair. Rename them so the names say what they hold, and update every caller, including the tests.

GlobalAccess exposes its state through accessors whose names hide what they return. getFileIndexToBeLoaded returns filesIndex, which the upload service and upload activity use as the files chosen for upload, and its setter is already setFilesIndexToBeUploaded. So I name the getter getFilesIndexToBeUploaded to match. That also makes the onPause line in TranscriptsUploadActivity read as what it is: it passes the same list back to its own setter, and I only reword its comment. The merge-list pair is a plain typo, so it becomes getFilesToBeMerged and setFilesToBeMerged.

The device id getter is the awkward one. The natural name, getDeviceId, clashes with Context.getDeviceId(), which returns an int on Android 14. Since GlobalAccess extends Application, a String override would not compile. So I use getDevice_id, matching the "device_id" key, and leave a comment explaining the choice. Callers in RecordActivity, SaveRecordingDialog, Recording, NewUploadService, NotificationActivity and MenuActivity, plus FileListSearchTest and PushContactTest, all need updating. The existing tests should keep passing against the new names with no change in behaviour.